On the change-name screen, tapping Change with a name that fails validation does nothing visible. The only trace is a log line, and the screen just sits there. The player gets no hint why the save did not happen. The user should be told the name contains disallowed characters, then return to the same input screen to fix it.

Today the firstOnClickListener checks both name fields with inputStringChecker. Only when both pass does it write them, call ApiPreferences.savePlayName() and destroy(). When either check fails the branch simply falls through, so the input view stays up with no feedback beyond a log line. My plan is to add an else branch that shows a plain AlertDialog. Its message is the name-character error text and its single OK button has a null listener. Dismissing it leaves the input view exactly as it was, with the typed text intact, which fits the doc comment saying the screen stays as it is.

I'm leaning toward a bare AlertDialog.Builder on ApiPackageMgr.getAppKoiGame() rather than ApiCommonViewDialoga, which is already imported. I haven't checked what that wrapper adds, but a plain dialog keeps the error path simple. The message and button strings should live in define next to the other UI text, so NAME_CHARACTER_ERROR and COMMON_OK need to exist there. I still need to confirm whether COMMON_OK already does. I'll also update the doc comment. A test should check that an invalid name shows the dialog, leaves the game data and preferences untouched, and keeps the view open.